Several classes still carry redundant explicit casts on values that generics already type correctly. These casts clutter the code and trigger unnecessary-cast warnings. They should be cleaned up so the code compiles warning-free for this pattern, with behaviour unchanged.

AttributeInfo extends ArrayList<AttributeItem>, so get(index) already returns AttributeItem. Yet getAttribute, the name lookup loop, and getAttributeIndex each cast the result to AttributeItem. The cast is a leftover from pre-generics style. It does nothing at runtime, but compilers and IDEs flag it as redundant. The same pattern shows up elsewhere: DataBaseManager casts an Iterator<String>'s next() to String, and ConnectionInfo casts the result of ObjectTypeParser<ConnectionProtocol>.getObjectTypeByValue to ConnectionProtocol.

I am only dropping the casts. I am not restructuring the loops, for example into for-each loops, because that would widen a purely mechanical cleanup. The null-name behaviour stays as it is: equalsIgnoreCase on attrName against attr.getName() is untouched. Since erased types are identical, no test needs new assertions. Existing lookups by name and index should just keep passing, and the build should show fewer redundant-cast warnings.